In Application(), the theme setup first copies the surrounding MaterialTheme colours and typography into local variables, one of them needlessly mutable, and only then builds the themed values from them. The code should read the defaults directly, with the resulting theme left exactly as it is today.

Right now Application() captures MaterialTheme.colors into a `var colors` and MaterialTheme.typography into a `val typography`, then passes colors.copy(...) and typography.copy(...) into the MaterialTheme call. Primary and secondary take the sidebar background, onPrimary and onSecondary take the sidebar item text colour, and headings are switched to monospace at stepped sizes. Neither local is ever reassigned or used anywhere else. The `var` in particular suggests mutation that never happens. Inside the typography copy, each heading already reads MaterialTheme.typography directly, so the code mixes two ways of getting the same value.

I will drop both locals and call copy on MaterialTheme.colors and MaterialTheme.typography inline. That keeps the behaviour identical, because both reads still happen in the same composable scope before the new MaterialTheme takes effect. The copied values stay the same, and the comment about sidebar colours and heading sizes still holds. A check would just confirm that the sidebar colours and heading fonts and sizes still apply.